The same helpers are imported under different package names across modules: ConfigUtils, ListUtils, ViewFinder, Logger and the Glide wrapper. ReplaceMenu also tracks its in-flight image loads through a custom LoadTask wrapper type. We want one set of package locations used everywhere. Image loads should be held as plain Glide targets, so the loading code talks to Glide directly and not through a parallel layer. Readers and tools should find each utility in one place, and callers should stop depending on a wrapper type that adds nothing.

ReplaceMenu pulls GlideUtil from app.glide, Logger from app.log, and ConfigUtils, ListUtils and ViewFinder from app.view.util. Other files use yet other packages for the same helpers: d2, utils, collection, logging, x4, p. The project is moving to util, log and imageloader, and GlideLoader now uses Glide's own types: RequestManager, Glide, GlideBuilder, LruResourceCache, Target. Once that happens, ReplaceMenu's LoadTask import is a type nobody should reference. Inside ReplaceController, pendingTasks is a SparseArray<LoadTask> keyed by cell id, and GlideUtil.clear is called on those tasks when a newer pick replaces an earlier large load and in the cleanup loop.

So I switch the imports to imageloader.GlideUtil, log.Logger and util.*. I import Target and retype pendingTasks and its two local reads as Target<Bitmap>. The cancel-and-drop rule does not change: a newer pick for a cell clears the old load, and removing the key makes any late result get dropped. I keep app.view.util.ViewUtil, AnimUtils and BoundsAnimator where they are, because they are not part of the shared set. Wrapping Target in a new local class would only bring back the layer we are removing.

Still to check: imageloader.GlideUtil.clear must accept a Target<Bitmap>, and whatever code puts entries into pendingTasks must produce a Bitmap target, probably from an asBitmap() into(...) call. A test should show that a second pick on the same cell clears the first target, that a stale callback is ignored, and that teardown clears every pending target.